The binding classes for our screens, including FragmentHomeBinding, recognize the "events" variable only by the bare number 1. If the project's variable ids shift, setVariable quietly ignores events and change notifications go to the wrong property. Each binding should follow the project's actual id for "events".

Right now FragmentHomeBinding.setVariable switches on variableId with a literal case of 1 and casts the value to HomeFragment for setEvents. The events setter marks the first dirty flag and then calls notifyPropertyChanged(1). That only works while the id for "events" in the project's BR class happens to be 1. Once another bindable variable is added and the ids get renumbered, a caller passing BR.events falls into the default branch, the binding stays unchanged, and listeners hear about some other property. I'll import the project's BR and use BR.events both in the switch case and in the notify call. BR.events should be a compile-time constant, so it works as a case label, but I still need to confirm that.

The same hardcoded 1 shows up in the login, register, register next, fill, forget, message, order submit, person data and main header bindings, so I'll change them all together. One of them, HeaderMainBinding, has a comment that calls id 1 events; that comment needs a look. A test should pin down two things. First, setVariable(BR.events, fragment) returns true and getEvents returns that fragment. Second, setting events fires a property-change callback carrying BR.events.